The video-ad report methods in VideoReportBase (view, start, download start and finish, play, install, active, complete) take their ad-type argument from RewardVideoState.adType. The rest of the ad flow is being consolidated so that load, cache, show and close events go through the video ad manager. Reports still read the old state holder, so the platform value they send can come from a different place than the one that started the current video. Reports should carry the same platform value the ad manager records when a video starts, so reporting stays consistent with the unified flow.

Each report method in VideoReportBase calls VideoActionReporter.reportVideoAction with RewardVideoState.adType as its first argument. The action code is a string: "2" for view, "3" start, "4" download start, "5" download finish, "7" play, "8" install, "9" active, "10" complete. The adId, packageName and platform fields are passed through after it. The comment above reportView explains that reports deliberately ignore getAdType(), so the first argument comes from shared static state and not from the subclass.

The listener and ad classes, such as TtRewardListener and TtRewardAd, now route load errors, caching, show errors and close events through AdVideoManager instead of ReportType. That makes AdVideoManager.startPlatform the natural value for the first argument, since it is held by the code that started playback. Continuing to read RewardVideoState.adType would leave two sources that could drift apart. I swap the static reference in all eight methods and update the comment so it names the new source. I keep the static-state approach instead of switching to getAdType(): the comment spells out that reports are not meant to use the per-subclass value, and I don't want to change what the backend receives beyond the source of the same value. The action codes and the other arguments stay as they are.

One edge case is timing. If a report fires before AdVideoManager sets startPlatform, or after another video has started, the value could be stale. I still need to check where startPlatform is assigned and confirm its type matches what reportVideoAction expects. I should also check whether other code still reads RewardVideoState.adType. A test should drive a start and a complete and confirm that each report carries the startPlatform value along with the correct action code.